Every screen names the shared toolbar's back callback differently: backAction, onBackClick, onBackPressed, onBackArrowClick, onClickNavigation. Text fields come from several components with mismatched parameter names. The pairing initials screen is one of these call sites. It should move onto the single consolidated styled toolbar and text field, so screens read the same and the parallel components can go.

The initials screen in pairing now imports lvcTextField from app.style.card. It passes the current text as value and an empty label. Its transparentToolbarWithTitle call wires the back action through a backAction parameter. Other screens call the same toolbar with onBackClick, onBackPressed, onBackArrowClick or onClickNavigation. Text fields come from styledTextField, AppTextField or lvcTextField, and each takes value plus either label or placeholder. The shared components are being unified in app.style.card. The toolbar takes navigationClick, with actionText and actionClick for an optional action. There is one roundedTextField that takes textFieldValue, onValueChange, placeholderText and leadingIcon/trailingIcon. So this call site has to follow. I'm swapping the import, renaming backAction to navigationClick, and changing lvcTextField's value and label arguments to textFieldValue and placeholderText. Writing local wrappers that keep the old names would only preserve the inconsistency, so I'm not doing that.

The risk is behavioral. The screen keeps a remembered localSelection and rebuilds a TextFieldValue each composition, so the caret doesn't reset. It filters input to upper-cased letters separated by dots. I keep all of that as is and only change the arguments. The empty label becomes an empty placeholder. I should check that roundedTextField treats an empty placeholder the way lvcTextField treated an empty label, and that its default styling suits this layout. A UI test should type mixed input and check two things: the dotted upper-case result, and that the caret stays where the user left it.